Several reflection holders in the download package each carry their own copy of the same call-and-unwrap logic, and the copies have drifted. For example, vw wraps a thrown Error instead of letting it through. I want one shared behaviour everywhere: the exception the library code throws comes out unchanged, an Error propagates, and only checked causes or access failures become IllegalStateException.

BandwidthMeterHandles forwards onNetworkTypeChanged to the private methods of DefaultBandwidthMeter and ExperimentalBandwidthMeter. It does this through a private invoke(Method, Object, int) that handles the unwrapping: IllegalAccessException becomes IllegalStateException, and a RuntimeException or Error cause is rethrown as is. GuavaSetsHandles, MutableVectorHandles, Vi and SegmentRenderer each have nearly the same block. vw is the odd one out, because it wraps any non-runtime cause, Error included. MutableVectorHandles also exposes a rethrow helper, so other callers of it probably exist and need a look. I'll add a package-private LibraryCalls with a varargs invoke(Method, Object target, Object... args) that returns the result. I'll also give it a separate unwrap for sites that catch InvocationTargetException themselves.

Taking an explicit target, with null for statics, keeps a single signature for both instance calls like the meters and static calls like Guava's. One edge case is that the int networkType now gets boxed into the varargs array, but Method.invoke unboxes it the same way. vw's behaviour changes on purpose, since an Error will now propagate. EventAdapterHandles uses sneaky-throw semantics, and I'm pointing it at ComposeHandles.sneaky rather than folding it in. A test should pin down three things: a RuntimeException thrown by the meter's method reaches the caller unchanged, an Error is not wrapped, and a checked cause comes back wrapped in IllegalStateException.